The seekbar thumbs in SeekBarPressure load their drawables through hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The low and high thumbs should reference their drawables by name, as the view's background drawables already do, so they keep resolving correctly across builds.

In its initialization, SeekBarPressure loads notScrollBarBg and hasScrollBarBg through named R.drawable constants. The two thumbs, mThumbLow and mThumbHigh, are instead fetched with the raw literals 2131623966 and 2131623967. Those values only match whatever the generated R class assigned at one point. Adding or removing any resource can shift them, and the thumbs would then show the wrong image or throw a Resources.NotFoundException. The same literals appear in SeekMusicPressure, which is being moved to R.mipmap.seekbar_thumb_low and R.mipmap.seekbar_thumb_high. The views near it are getting the same named-reference treatment, so I'll use those two names here for consistency.

I'll keep the setState(STATE_NORMAL) calls and everything after them as they are. The fix assumes the mipmap entries really are named seekbar_thumb_low and seekbar_thumb_high, which I need to confirm against the res folders. A basic instrumentation test would inflate the view and assert that both thumb drawables are non-null with positive intrinsic sizes.